The binding classes map layout views to array slots using raw integer view IDs, which are unreadable and will break silently if resource IDs get renumbered. ActionBarBinding and its sibling bindings should refer to views by their named resource IDs, keeping the same slot assignments.

In ActionBarBinding's static block, viewIdToIndex is filled with bare integers such as 2131231445 mapped to slots 1 through 5, with slot 0 left for the root. Nothing ties those numbers to the layout. A reader can't tell which view sits in which slot, and if the resource table is regenerated with different values, mapBindings probably puts views in the wrong slots or misses them without any error. I want each key to be the matching R.id constant, which means importing com.seldetia.mh.R. The slot values must not change: empty_text 1, message_text 2, actions_layout 3, negative_button 4, positive_button 5.

The same numbers recur elsewhere. 2131231445 is also empty_text in ItemInfoBinding, TagCardBindingImpl and others, so the names have to stay consistent across files. DialogButtonsBindingImpl, for example, maps positive_button before negative_button, and its order must be kept as it is rather than made to match ActionBarBinding. A few IDs in ItemInfoBinding still have no confirmed name and are left numeric for now. A test should check that every mapped slot resolves to a non-null view of the expected type after binding.